When a user exchanges one coin for another, the final balances do not match what the exchange screen showed before confirming. The preview shows the amount to be received and the total to be deducted with the fee included. After confirming, though, the source balance goes down by only the entered amount, and the fee is taken out of the credited coin instead. Users end up receiving less than they were promised. The exchange should credit exactly what the preview shows received and debit exactly what it shows deducted, for every exchange direction.

The exchange activity computes a preview from `todayPrice` and the exchange fee. With a price of 1.25, a fee of 0.05 and an entry of 40, `tvRealExchange` reads 50 and `tvRealNum` reads 42. So the screen shows the converted amount (entry times price) as received, and the entry plus a fee proportional to it as deducted. The settled balances follow a different rule. Exchanging 10 out of a 100 balance leaves exactly 90 on the source, and the target gets a reduced figure such as 9 or 4.5. The fee is applied to the credited side, and the source is charged only the raw entry. The preview and the settlement disagree about which side carries the fee.

The preview is what the user agrees to, so I'm making settlement follow it. The target gets entry times price with no fee taken off, and the source is debited entry times (1 + fee). The other direction would be to change the preview to show a fee-reduced credit. That would leave users with the same short credit and only make it visible. I'm not taking that route. The logic probably lives where the exchange request is built or where the amounts are computed on confirm. I still need to check whether the fake server in the tests applies its own fee, because it has to apply it the same way as the real path.

The existing expectations move accordingly: the 100 to 90 source cases become 89, and the credited amounts become 10 and 5. I'll add a test with a non-trivial price and fee. It should assert the preview strings 50 and 42, then assert the final balances of 58 on the source and 50 on the target, so that preview and settlement are held to the same numbers. The case that drains the source to 0.0 needs care: the fee now comes out of the source, so the maximum exchangeable entry has to leave room for it.